In the chat list, voice message bubbles sometimes show the wrong width. When a row is reused for a voice message whose body has no length part, it keeps whatever width the previous message set, so a short or plain clip can appear long. Both received and sent voice bubbles should always get a width that matches the current message.

The voice bubbles for incoming and outgoing messages are both sized in the adapter's bind code. Each splits MessageBody on commas, shows split[0] as the duration, and sets the bubble width to mMinWidth plus a share of mMaxWidth scaled by the duration. That width is written only when split has at least two parts. Rows are recycled, so the layout params still carry the width left by the message this view last displayed. A body with a single part therefore inherits a stale width. On the received side, lp is even fetched inside the if, so the width is never touched otherwise.

The fix is to always assign a width. When there are fewer than two parts, I set lp.width to mMinWidth, which fits as the neutral "no usable length" value. On the left side I move the getLayoutParams call out of the if so both branches can reach lp. I also update the comment on the sent side. A test should bind a two-part voice message and then a one-part one to the same holder, and check the second ends at mMinWidth for both directions.